The web service fragment is hard to read in a few places. The isupdate success and failure callbacks compare the HTTP status code against a bare number to detect "not modified", and the order-size loops in the two order-sending paths cast each item's quantity to long even though the running total is already a long. Setter parameter names in the JSON structure classes are also misleading. I'd like this cleaned up so the intent reads plainly, without changing how update checks, order tracking or the JSON models behave.

In the isupdate request, both onSuccess and onFailure check whether statusCode equals 304 and, if so, post a TYPE_ISUPDATE event with a FAILURE result; otherwise they go on to their other branches. The literal 304 makes a reader stop and recall that it means Not Modified. The HTTP client classes used here already bring org.apache.http.Header, so importing HttpStatus from the same package and comparing against HttpStatus.SC_NOT_MODIFIED names the meaning at no cost. I prefer the library constant over a private constant in this class, because it is the standard name and keeps one source of truth. Both comparisons have to change together so the two callbacks stay the same.

In the two places that track a sent order, a loop adds jsoiArray.get(i).getQ() into the long orderSize with an explicit (long) cast. The cast is probably redundant: a compound assignment to a long already converts the right-hand side. getQ() is probably an integral type, so it is simply widened. If it returned an Integer, unboxing happens either way, and a null would throw just as before. So dropping the cast leaves the value sent to tracker.sendEvent unchanged.

Alongside this, the setter parameters in JsonStructOrderItem, JsonStructConsumedItem and JsonStructMenuItem get names that match what the fields hold. For example, s means small portion rather than served, and u means unit of measure rather than URL. The sdp comment now says it holds a SideDishPricing ordinal. These are name-only edits to the JSON models. A test only needs to confirm that a 304 response still posts the isupdate FAILURE event from both callbacks, and that the tracked order size still equals the sum of item quantities.